In VoiceBoatGame, the sprite image constant is named CAR_IMAGE, but it loads a ship picture. This misleads anyone reading the code. The constant's name should describe what it actually holds. The same misnaming appears in the other mini-games, which use boat, bee and hummingbird sprites, and should be fixed there too.

VoiceBoatGame keeps a static final Image called CAR_IMAGE, loaded from /data/img/ship_big.png, and animateShip hands it to the ImageView spriteShip. Nothing about this game involves a car, so the name is probably a leftover from copying sprite-sheet code. Behaviour is correct, but the name suggests the wrong asset to a reader. The fix is a pure rename to SHIP_IMAGE. That matches the method animateShip and the variable spriteShip, and it reads better than a generic name like SPRITE_IMAGE. The image path, viewport and layout bindings stay exactly as they are.

The constant is private, so only references inside this class need updating. That means the declaration and the use in animateShip, though I'll search the class for any others. For consistency I'm applying the same rename in Inte_2kid (ship), Inte_3kid (ABEJA_IMAGE) and Inte_1eval (COLIBRI_IMAGE). Since runtime behaviour doesn't change, compiling cleanly and checking that the sprite still appears is enough.